Our click listeners and similar classes are full of explicit casts on `findViewById` results and other already-typed values. These casts add noise and lint warnings. We want them gone across the codebase, with no change in how the app behaves.

In `WatchAdSaveListener`, when the ad dialog is shown, the code looks up `btn_watch` and `btn_cancle` and casts each result to `Button`. Modern `findViewById` on a `Dialog` is probably generic and returns the inferred type, so the cast adds nothing. It also adds nothing to type safety: a mismatched view would still fail at runtime either way. I'll let the declared `Button` type drive inference instead. I won't switch to view binding here, since that would be a much larger change. Everything else stays as it is: the `WatchAdClickListener` and `DismissClickListener` wiring, the layout, and the odd `btn_cancle` id.

The same cleanup has to happen in the sibling listeners and in `MainActivity`. In a few of those places the cast is on plain fields, such as `taskSource.r` and `manager.r`. Those casts can only go if the fields are already typed to match, which I still need to check. A compile is the real test. Opening the dialog and tapping both buttons should behave exactly as before.